The unsent-order detail screen crashes when an order comes back from the server with a missing or empty amount, such as no WeChat payment, no coupon or no points. It should treat a missing value as zero and still show the amount due, floored at ¥0. The other order screens that compute the same figure need the same behaviour.

In GasOrderInfoNosendActivity, the amount-due line parses total, Yh_money, Wx_paymoney and Yhq_money with Float.parseFloat and points with Integer.parseInt. Each value goes straight from mOrderInfo. If a field is null, Float.parseFloat throws a NullPointerException, and an empty string throws NumberFormatException. Either one takes down the screen. The fields the server leaves blank are probably the optional ones (discounts, points), but nothing guarantees total either, so I guard all five. The result is then total minus the three discounts minus points, floored at 0 before it goes into textView_money_yingfu.

The rows above in this method already treat null or empty as 0. I match that with a TextUtils.isEmpty check that substitutes "0" before parsing, so the existing parse calls and the clamp stay as they are. Malformed non-empty text still throws. I am not masking that here, because a garbage amount is a different problem from an absent one. GasOrderInfoEndActivity and the order summary in MainActivity compute the same figure and need the identical guard. The End activity also needs the TextUtils import. A test should load an order whose discount and points fields are null or "" and check the screen shows total minus the present discounts, and still shows ¥0 when the deductions exceed the total.